Our Robolectric journey tests press buttons, rows and dialog actions by calling the view's click handler directly. That passes even when a real user could not tap the control: when it is disabled, hidden, not yet laid out, or covered by another view. The tests can then report that a flow works while the real screen is broken. The loan, weekly-off, leave, department and attendance journeys, and the other tests that click this way, should press controls the way a person's finger would.

The loan helpers here get the Loans row from the home decor view, the landing's R.id.btn inside the "LoansHomeFragment" view, and the plans sheet's R.id.button from its dialog. Each one is pressed with performClick(). That calls the click listener straight away. It skips touch dispatch, so it ignores whether the view is enabled, visible, laid out with a size, or the top target at that point on screen. These tests are meant to cover what a user can actually do, so that shortcut hides real failures.

I plan to add one shared helper, UserTap.tap(View), in the start package next to StartSupport. It should deliver a down and up touch at the view's centre through the window, so the framework decides who receives the tap. Putting it in one place keeps the rule the same everywhere. The alternative is to add enabled and visible checks before each performClick(). That would still skip hit-testing and would repeat the same checks in many places. The helper needs to handle a few cases. It should fail clearly when the view is null, for example when findViewById or StaffJobs.withText finds nothing. It should probably make sure layout has run before it reads the view's position. Dialog views live in their own window, so the tap has to go through the dialog's decor view and not the activity's.

Every performClick() in these journeys, here and in the other test classes, moves to the helper along with its import. A test should pin down the helper's behaviour. A tap on an enabled, visible view fires its listener. A tap on a disabled view does not. A tap on a view hidden or covered by a sibling fails instead of passing silently.